Our generated Dagger factories check @Provides results with an odd helper, `unnamed.NullabilityChecker`, and not with Dagger's own runtime. A null from a provider should fail through the standard Dagger check, with Dagger's usual provides-method error. These factories should stop depending on the nonstandard helper.

Right now `providesDocumentCaptureConfiguration` calls `module.providesDocumentCaptureConfiguration()`, passes the result to `NullabilityChecker.checkNotNull`, and returns it. Per the method's javadoc, the module accepts any value at construction, so a null configuration is first caught here, on first provision. The helper comes from an unclear `unnamed` package and is not part of `dagger.internal`. Dagger's own runtime has `Preconditions.checkNotNullFromProvides`, which does exactly this check for values returned from @Provides methods. I'm using that one and not the plain `checkNotNull`, so the failure reads as a provides-method problem. The javadoc that names the checker needs the new name too.

The same swap applies to every factory still importing `NullabilityChecker`: the RemoteModule, ViewModelModule, NavigationModule, UploadModule and BiometricConsentModule factories, and probably more. Behaviour should not change. A test should confirm that a module returning null throws at `get()` and that a non-null configuration comes back as the same instance.